The service details screen hard-codes the material list route string and the change-configuration request code as literals. Both values are already defined elsewhere, so a copy here can drift out of sync. The screen should refer to the shared definitions, with navigation and refresh unchanged.

When the details screen opens the material list, it passes the literal "/ServiceModule/ServiceMaterialListPage" to RouterManager. CustomerServiceRouteProviderImpl already declares MATERIAL_LIST_PAGE_PATH with that exact value, so using the constant keeps the target the same and leaves one place to edit. In onActivityResult, the screen refreshes through presenter.getServiceDetailsData(orderNum) when requestCode is 11112 and resultCode is 11113. The request side presumably lives in ServiceARouteSkipUtils, so I compare against its REQUEST_CHANGE_CONFIG rather than a magic number.

The main risk is a silent mismatch. I still need to confirm that REQUEST_CHANGE_CONFIG equals 11112 and that it is the code the launcher actually passes. Otherwise the refresh would quietly stop firing. I leave the 11113 result code as a literal for now, because I have not yet checked where the answering page sets it. A test should show that returning from the configuration page with 11113 reloads the details, and that the material list button still reaches the same route.